Analytics calls across the editor go through a cryptic `b1.a_2.a().d(...)` entry point that no one can read or trace. Events like "Create text" should be logged through the Amplitude SDK's public API directly, so that event logging is clear and maintainable.

In the touch listener, when a text box is created, I build a JSONObject holding "Position" as "[x, y]" and pass it, under the event name "Create text", to `b1.a_2.a().d`. The name of that call is unclear. The other files use it the same way, with an event string and a JSONObject or null, and `SaveGifCoroutine` types its result as `b1.i_2`. My reading is that it is the Amplitude client singleton and its log method. I'll swap it for `Amplitude.getInstance().logEvent(...)` and add the `com.amplitude.api.Amplitude` import. The event name and payload stay exactly as they are.

I'm not adding a wrapper of my own. Calling the SDK directly is what every other call site is moving to, and it keeps one pattern across the project. The remaining `b1.a_2` call sites, and whether any build setup still depends on that class, still need a look. A test should check that "Create text" is logged once per creation, with the position string unchanged.